The adapter still casts each element of `userModel.getTicketLists()` to `TicketModel`, even though the element type is already known. This is cast noise that linters flag and that hides the real types. Other files have the same clutter. The code should read cleanly with no change in behaviour.

In `BusinessListAdapter`, two loops walk `userModel.getTicketLists()` and cast each `get(i)` or `get(j)` result to `TicketModel`. The other edits I'm making in this sweep remove casts that are provably redundant, so the list probably already returns `TicketModel` elements. If so, these casts do nothing. I'll confirm the getter's declared return type first, because if it returned a raw `List`, removing the cast would break compilation rather than just tidy the code.

The fix is simply to delete the casts and keep the `final TicketModel` declarations. There is no reason to switch to enhanced-for loops here, since that would change more lines for no gain. Iteration order, inflation of `ticket_item` and `user_list_ticket_item`, and all the other view casts (for example `TextView` from `findViewById`) stay as they are. No behaviour changes, so a successful compile plus the existing list rendering are enough verification.